The coroutine step classes, including ActionCoroutine with its scroll, media-player release, download and content-observer cases, still use a homegrown calling shape. Their create and invokeSuspend take untyped values and an internal continuation type, and failures are checked through a private helper. That shape no longer lines up with the standard Kotlin coroutine contract the shared base is moving to, so these classes cannot build against it. They should accept the standard continuation and Result types and unwrap resumed values properly. Every case must behave as before, including failure propagation and values returned on resume.

Today ActionCoroutine overrides create with a parameter named completion of type CoroutineContinuation and returns the same type. invokeSuspend takes a bare Any? as its result. invoke builds a fresh instance through create, so label starts at 0, and runs the first step by passing UnitValue.instance. Inside each case, before a step continues, the result goes through ResultUtils.throwOnFailure. In two places the resumed value is then used directly: cleared takes the result in the player-release case, and hasNext takes it in the collector loop.

The need comes from the contract these classes implement. The same rework is happening in LongArrayScanner and AnimationLaunchCoroutine, where create now takes a kotlin.coroutines.Continuation<*> and returns Continuation<kotlin.Unit>, and invokeSuspend takes Result<Any?>. So the base these classes share is probably moving to the standard coroutine signatures, and ActionCoroutine has to match or it stops compiling. I will check CoroutineLambda itself to confirm the exact declared types before settling the overrides.

I could make create generic in its body and thread the standard Continuation into each constructor. But every case constructs a new ActionCoroutine that takes a CoroutineContinuation, and the sibling classes handle this with a single cast at the top of create. I'll do the same: rename the parameter to continuation, cast it once to a local named completion, and leave all four construction branches untouched. invoke already casts p2 to CoroutineContinuation, so it keeps working against the new create signature. The first step now receives Result.success(kotlin.Unit) in place of the unit sentinel.

The failure checks become result.getOrThrow(). A failed Result throws its exception just as throwOnFailure did, and a successful one is a no-op when its value is ignored. The subtle part is the two places that consume the resumed value. Assigning the Result itself to cleared or hasNext would compile, because both are loosely typed. It would silently carry a wrapper where a value is expected, and hasNext would likely break the loop's truth test. Both therefore take result.getOrThrow(). The illegal-state paths for unknown labels stay as they are, as does the initial outcome of UnitValue.instance and the suspended marker. The return type of invokeSuspend also stays Any?, so returning COROUTINE_SUSPENDED still works.

Edge cases: in the download case, the g == 0 and g == 1 checks sit on either side of the outer try. A failure Result resumed at label 1 must still throw inside the try so the state reset runs before rethrowing. Using getOrThrow in the same position keeps that order. In the collector case, the label-2 branch checks the result before jumping back to label 1, and that has to keep throwing on failure rather than looping. Other callers that resume these continuations with raw values, if any remain, would now fail at the type level. I still need to check those call sites, and whatever code resumes with hasNext values, so they pass Result instances.

A test should invoke each case and confirm the first step runs with a successful unit Result. Resuming the collector at label 1 with Result.success(true) and Result.success(false) should continue or end the loop accordingly. Resuming with a failure Result should throw the wrapped exception, and in the download case the progress state should still be reset. Resuming the release case should store the unwrapped value in cleared, not the Result wrapper. An unknown label should still raise the "call to 'resume' before 'invoke' with coroutine" error.